The karaoke lyric view has three display bugs. First, if a draw happens before any lines are ready, or while the current line index is out of range, the view stops accepting new lyric data for good. Second, the sung and unsung colours on the current line do not render correctly: one path shows nothing and the other depends on odd clipping behaviour. Third, the last line of a song is treated as out of range in a width calculation. I want lyrics to keep updating, the colour split to track progress, and the final line handled like any other line.

`drawLyric` sets `drawing = true` as soon as it starts. It is meant to clear the flag when it finishes, but only the normal path does that. The abnormal case returns early: `renderLines` is null, or `currentRenderIndex` is below zero or above `renderLineCount - 1`. That return leaves the flag set. The existing comment says `onLyricData` ignores incoming data while the flag is set. So one draw before data arrives, or with a stale index, locks out every later update. The fix I want is to clear `drawing` just before that early return. I considered restructuring with try/finally, but the method has only this one extra exit, so a single assignment is enough and keeps the change small. I also want to confirm that the normal path really does clear the flag at its end, as the comment claims.

The highlight drawing builds its clip rectangles with `top + LyricStyle.lineHeight` as the top and `top - LyricStyle.lineBottom` as the bottom. In canvas coordinates that gives a top greater than the bottom, so the rectangle is inverted. In the branch without `Region.Op`, intersecting with an inverted rect probably produces an empty clip. If so, the sung part, the unsung part and the shadows never appear. The other branch uses `Region.Op.XOR`, and whatever it draws depends on how XOR treats a degenerate rectangle. I want the top argument to be `top - lineBottom` and the bottom to be `top + lineHeight` in every clip call in both branches, so each rect covers the text line as intended.

For the XOR branch, the intent is clear from the paints. `unsungPaint` should cover everything except the sung span, from `left` to `left + realScrollX`. `sungPaint` should cover everything except the span from `left + realScrollX` to `viewWidth`. Once the rects are ordered correctly, `Region.Op.DIFFERENCE` says exactly that. XOR with a rect inside the current clip would give the same area, but it reads as a trick. Newer Android versions also reject ops other than intersect and difference. `clipOutRect` would be another option, but it needs a newer API level, and DIFFERENCE works everywhere. Edge cases are the start of a line, where `realScrollX` is zero, and the end of a line. At the start the sung rect has zero width, so the whole line should show in the unsung colour. At the end the unsung rect should shrink to nothing.

The width helper returns 0 when `baseCount + count > renderLineCount - 1`. The comment says out-of-range values fall back to 0, not to the last line. The sum looks like an exclusive end index, so a value equal to `renderLineCount` is probably still in range, and the current check wrongly rejects the final line. I'll relax the bound to `> renderLineCount`. I still need to check that the loop after the check reads indices strictly below `baseCount + count`. Otherwise this becomes an out-of-bounds access.

For tests, I want to trigger a draw with null `renderLines`, then deliver lyric data and check that `onLyricData` accepts it. On a canvas, the clip regions should be non-empty and split at `left + realScrollX` in both branches, including with `realScrollX` at zero. Finally, the width helper should return a non-zero width when `baseCount + count` equals `renderLineCount`, and still return 0 when it is greater.